The all-reviews screen no longer compiles against the reworked confirm dialog. The login prompts shown to guest users still reach the dialog through its old unnamed companion accessor, which no longer exists. These prompts appear when a guest taps the wishlist tab, taps "write review" or changes the rating bar. Other screens are being moved to the dialog's new shared entry point in the same pass. This screen needs to follow so the app builds and guests keep seeing the same login prompt, with OK opening the OTP login and Cancel closing the dialog.

This screen shows a guest-login confirmation in three places. The first is the `R.id.navigation_wishList` branch, the second is the `R.id.textview_all_write_review` click, and the third is `onRatingChanged` when `fromUser` is true. Each runs inside `UserSession.restoreSession`'s `onGuestSession` callback. Each grabs `ConfirmDialog.Companion` into a local `confirmDialog`, calls `show` with the activity and a title string, and wires `setOkButton` and `setCancelButton` with `ConfirmDialog.ClickListener` objects. Those listeners close the dialog through `ConfirmDialog.Companion.dismiss()` rather than through the local.

The dialog's static-style API is being reshaped alongside the update checker. Callers elsewhere stop using `AppUpdateChecker.Companion.newBuilder(...)` in favour of `AppUpdateChecker.Builder(...)`. Search-screen callers drop `setPositiveButton`/`setNegativeButton` for `setOkButton`/`setCancelButton`. For `ConfirmDialog`, the entry point becomes `ConfirmDialog.Builder`, so every reference to `ConfirmDialog.Companion` here stops resolving. This file already uses `setOkButton` and `setCancelButton`, so only the accessor needs to change.

I considered changing the listeners to call `confirmDialog.dismiss()` on the local, since it is the same object. But the other call sites reference the type-level accessor directly, and keeping that shape makes the edit a pure rename with no change in what gets dismissed. I also leave `show`, the title resources, the request codes passed to `IntentNavigator.openOtpScreenForResult` and the bundles exactly as they are. The write-review branch passes `Constants.RequestCode.ProductScreenActivity`, unlike the other two, which pass `Constants.RequestCode.AllReviewActivity`. As the comment there notes, that means returning from login does not reload this screen through `onActivityResult`. That is a separate behavioural question and not part of this accessor change.

There are nine references across the three blocks: the local assignment plus the two dismiss calls in each. Missing any one leaves the file uncompiled, so I should search the whole file for `ConfirmDialog.Companion`, not just these hunks. The `ClickListener` interface stays nested on `ConfirmDialog` itself, and that still needs a quick confirmation against the reworked class. Other screens that use the dialog or the update checker the old way also need the same treatment, and a project-wide search for `ConfirmDialog.Companion` and `Companion.newBuilder` should find them.

Tests should pin down the guest flow on each of the three triggers. The prompt appears with the right title (`title_login_for_wishlist` for the wishlist, `title_login_for_review` for both review paths). OK launches the OTP screen with the same request code and source-screen bundle as before and closes the dialog. Cancel closes the dialog without navigating. The rating-bar path only prompts when the change comes from the user. A compile check over the module catches any leftover old accessor.